One-tap phone login stalls after the game grants its permission request. The game forwards the result through HTApi.onRequestPermissionsResult, but one-tap login never hears about it, so the flow does not continue to the login UI. The grant should resume one-tap login.

In the one-tap branch of LoginController, I create an OauthManager as a local variable, call oauthLogin and drop the reference. OauthManager asks for runtime permissions and keeps a PermissionCallback per request code in mPerMissionCallbackCache. The Activity's result only arrives later, through the game calling HTApi.onRequestPermissionsResult, and today that method only feeds Permission.onRequestPermissionResult. Nothing reaches the cached callback, so login hangs.

I'll keep the last-started OauthManager in a field and give LoginController an onRequestPermissionsResult that hands the result to it when one exists. HTApi then forwards to getLoginModel() after Permission. OauthManager gains a matching method that looks up and removes the callback for the request code. It ignores codes it doesn't own, since HTApi forwards every result and the generic Permission path uses other codes. Granted means a non-empty grantResults with every entry PERMISSION_GRANTED; otherwise it reports denied. A second login replaces the field, so only the latest request's callback is honoured. The test should start htLogin, check that RegisterDialog is not shown yet, forward a full grant for the last requested permissions, and see RegisterDialog appear.